Image loading code across the app uses the in-house `imagetransition.ImageTransform` wrapper for cross-fades. Call sites use it in several inconsistent ways: `crossFade()`, `build()`, `withDuration`, `size`, and even as options or a transform. Every image load should use Glide's standard drawable cross-fade consistently, so the wrapper can go.

In this adapter, `getView` loads the product image through `imageLoader`, applies a placeholder via `ImageRequestOptions`, and sets the transition with `new ImageTransform().crossFade()`. The wrapper sits between callers and Glide. Elsewhere it is called in mismatched ways, sometimes through `.apply` or `.transform` instead of `.transition`, so a fade is probably not applied the same everywhere. Here the fix is just to swap in `new DrawableTransitionOptions().crossFade()` and change the import. The placeholder options and the click handling stay as they are.

I could keep `ImageTransform` and normalize how callers use it. But Glide's `DrawableTransitionOptions` already expresses a cross-fade, and passing it directly removes the indirection. This only type-checks if `imageLoader.load` returns a Glide request builder for drawables, which I expect it does, but I should confirm. Call sites that passed 300 get `crossFade(300)`. The others use the default. A UI test should check that product images still load and show the placeholder first.